The resource test pins the exact text that `getResourceDescription` returns for classpath and class-relative resources. That text is diagnostic wording, not a contract, so rewording it would break the test. The test should check only the behaviour callers rely on: lookup, content and URL agreement.

The test builds a `ClasspathResource` by path and a `ClassResource` beside `ResourceTest`. It also asserts the exact description strings for both: the bare path for one, and a `ClassResource[cl=..., path=...]` form for the other. Those strings are probably only used in messages and logging. Tying the test to their format means any harmless rewording fails it, even though nothing a caller depends on has changed. The same kind of over-specified assertion appears in sibling tests, such as an exact `toString` of an input source factory. I am dropping those alongside this one.

I drop the two description assertions rather than loosening them to a substring match. A partial match would still couple the test to wording. What stays pins the real contract: the content read through `asURL` is `greeting=hello\n`, the class-relative URL equals the path URL, and the explicit-loader variant resolves to the same URL.